When the game fires two Facebook requests close together, whether FQL-style friend lookups or Graph API calls, the answers come back tagged with the wrong request type. Both responses report whichever type was requested last, so native code routes friend lists and other results to the wrong handler. Separately, when a response body cannot be parsed as JSON, nothing reaches native at all: no result and no error, so the game can wait forever. Each response or error should carry the type of the request it answers, and unparseable responses should be reported to native as errors.

Today `internal_fbFQL` and `internal_fbGraphAPI` store the caller's type in the static `mMessageType` on the calling thread, then post the request to the UI thread. `onFacebookApiRespond` reads that same static when the answer arrives. It uses it to pick the toast text, to choose between forwarding `state` and `state.data`, and as the type argument to `nativeOnFbResponse` and `nativeOnFbResponseError`. With one request in flight this works. With two, the second call overwrites the static before the first answer lands, so both answers go out under the later type. A type 1 answer handled as type 2 looks for a `data` array that may not exist, and native receives data it does not expect.

The type needs to travel with the request itself. `Facebook.executeApi` already takes a cargo `JSONObject`, which every call site currently passes as null, and `onFacebookApiRespond` receives a `cargo` argument. So I will build a small cargo holding the type under a `messageType` key at each of the three `executeApi` call sites: the FQL GET, and the Graph API POST and GET. At the top of the callback I will read the type back into a final local. I'm relying on the library echoing the cargo unchanged into the callback. That is worth confirming against the Facebook wrapper. A pending-type queue keyed by call order would be the other obvious route, but it breaks as soon as responses arrive out of order. The cargo ties each answer to its request directly.

I'm keeping the assignment to `mMessageType` for now, as a fallback. If `cargo` is null the ternary falls back to the static, and if it lacks the key `optInt` returns the static, so nothing worse than today happens for requests that don't carry a cargo. The local must be final because both the JSON-handling runnable and the error runnable queued on `m_GLView` capture it. The error branch taken when `e` is non-null should use the per-request type as well, not the static.

The second problem sits in the parse path. The code strips `GRAPH_OBJECT.length()` characters from the map's string form and hands the remainder to `new JSONObject`. Anything that isn't a JSON object, an HTML error page for instance, throws `JSONException`. The outer catch only logs it and prints the stack. The catch inside the queued runnable, which fires when `state` or `data` is missing, likewise only prints. In both places I will also call `nativeOnFbResponseError` with the request's type and the exception's string. The outer one has to go through `m_GLView.queueEvent` like every other native call here, which means marking the caught exception final so the runnable can capture it. The inner one already runs on the GL thread. I'll update the comments that describe the static-based behaviour and the silent drop, since they would otherwise be wrong.

Edge cases follow from the fallback. Types other than 1 and 2 still forward `state` and show no toast. A missing cargo key silently falls back to the static, which stays racy, but only for callers that don't supply a cargo. `new JSONObject(Collections.singletonMap(...))` boxes the int, and `optInt` reads it back as an int.

The test should pin two things. First, interleaved requests produce `nativeOnFbResponse` calls whose types match their own requests, not the last one issued. Second, a type 3 request whose body is HTML produces `nativeOnFbResponseError(3, ...)` carrying the `JSONException` text, in sequence with the other native calls, and is no longer silently dropped. The existing expectations for types 1, 2 and 3 and for the no-session error should continue to hold.